The language default in CommandProcessing is written the long way. It computes a value that may be null and then checks it again to fall back to "Chinese". The same pattern is repeated elsewhere. I want this tidied so the fallback reads as a single expression, with no change in behaviour.

Right now I read `language` from `Values.SettingValue`. If the setting exists I stringify it with `String.valueOf`, and otherwise I assign null. A separate null check then swaps in "Chinese". The second step exists only to undo the first, because `String.valueOf` on a non-null object never yields null. I can fold the default straight into the ternary's else branch. Initialize does the same read the same way, so I'll make the identical change there and keep the two spots consistent. The other small cleanups going in alongside elsewhere are unrelated to this one.

Behaviour has to stay exactly as it is. A missing setting still resolves to "Chinese", and any present value is still stringified as before. The file-path building, the existence check and the copy of "/files/Chinese.yml" that follow don't change. A test should confirm that an absent "language" key produces the Chinese.yml path, and that an explicit value such as "English" produces English.yml.